The test helpers have two copies of the same "wait for the next activity of a given type and open it" logic. One lives in the login test helpers (Screens) for arbitrary screens, and the other is hard-coded for the dashboard in Host. Tests outside the login package want the general form as well. There should be one shared helper that any test can call.

Right now Screens.started polls shadowOf(from).getNextStartedActivity() inside Host.waitFor. It skips intents whose component class name doesn't match the requested screen and then builds the matching activity with Robolectric.buildActivity(...).setup(). Host.dashboard repeats the same loop, with DashboardActivity fixed. Screens is package-private inside the login package, so a test outside that package can't use its version cleanly. The fix is to move the generic method into Host as a public static started(Activity, Class<T>) and have dashboard delegate to it. I'm not widening Screens, because Host is already the public test entry point and already owns waitFor.

Once the method moves, Screens.settings calls Host.started. Screens no longer needs the shadowOf, Intent and Robolectric imports, and Host no longer needs ShadowActivity. Every caller of Screens.started has to switch over, including ChangePasswordTest and FingerprintTest, and the other callers still need a look. The behaviour must stay identical. Non-matching started intents ahead of the match are consumed and dropped, while any started after it stay queued, which is why FingerprintTest still clears leftovers explicitly. The existing flows through dashboard, change-password and fingerprint should keep passing unchanged, and they are the real check that nothing about the matching changed.